When an interface event's script is not on disk yet, the client parks the event and tries it again on a later cycle. The retry is not ordered correctly: an event parked in an earlier cycle can run after events that arrived later, such as key presses. A script that builds state from a sequence of events (an onLoad followed by typed characters, for example) then sees them out of order. Events that had to wait should run before anything newer, so that the order the user caused is the order the scripts run in.

Today, events whose script was missing go into client.scriptsWaiting, and on a later cycle they are taken out and appended to frameQueue before it is drained through PacketSender.send. That transfer happens late in the per-cycle routine: after the player loop and after the logout-timer check. Events raised earlier in the same cycle, probably including key events, are already sitting in frameQueue by then, so the retried events land behind them. The comment on scriptsWaiting only says "run again in the next cycle" and makes no promise about order.

The fix I want is to move the transfer loop to the top of the cycle, right after the gameState != 30 early return. The waiting events then reach frameQueue before anything else this cycle can add to it. I don't want to change how events are queued elsewhere, for example by making new events check whether scriptsWaiting is empty. Doing the hand-off first is one small move and keeps the queues as they are. I'll also extend the comment on scriptsWaiting to say that waiting events run before the cycle's new ones.

Edge cases. The transfer now runs before the logout path returns early. On that path, waiting events sit in frameQueue rather than scriptsWaiting, and since frameQueue is not drained on that return they should still be at its front next cycle. That is worth a second look. An event that fails again is probably parked again in scriptsWaiting in the order it is reached, so relative order among the waiting events holds. I should check that the re-park path appends at the end.

The existing test, interfaceAndScriptNotOnDiskYetTakeEffectWhenTheyArrive, only checks that a delayed interface gets laid out and that its delayed onLoad eventually runs. I'll extend it with a text box whose onLoad, script 2, sets script 1 as a key handler. Script 1 multiplies varp 1 by 1000 and adds its argument. I type "h" while script 1 is missing, then restore the script and type "i" in the same cycle it arrives. varp 1 must stay 0 after the first cycle. After the second it must equal 1104105, which only comes out if onLoad, h and i run in that order.